The item-click handlers in our video and business list modules use misleading parameter names. In HistoryVideoModule, the listener's second argument is called `position` and becomes `adapterPosition` in `openVideoSingleton`, while the real index arrives as `pos`. The converted list is just `list1`. A reader can easily take the wrong value for the tapped index. The names should match what each argument holds, the same way in every module, and behaviour should not change.

In HistoryVideoModule, the adapter's click listener takes four arguments. Going by the listener signature the business adapters implement (`onItemClick(View, int, Object, int)`), the second int is the view type and the last is the item position. The lambda names them `view1, position, data, pos` and forwards them in order to `openVideoSingleton`. There the second int becomes `adapterPosition` and the last becomes `position`. Inside, `list1` collects the converted singleton entries, and they go to the `/app/LittleVideoSingleton` route under the "list" key. Nothing is wired wrong: the argument order is correct. But a parameter called `position` that actually holds the view type invites someone to read the wrong one. The old comment in BusinessRecommendModule, "passes adapterPosition, not position", shows the confusion is already real.

I'll rename the lambda parameters to `itemView, viewType, data, position` and the method parameter to `viewType`. I'll also give `list1` a name that says what it holds. I'll keep the argument order exactly as it is, so every call passes the same values to the same slots. That also means the later use of `position`, probably the index sent to the route, keeps reading the fourth argument.

FavoriteVideoModule, LittleVideoModule2, BusinessRecommendModule and BusinessDiscountModule need the same renames. In BusinessRecommendModule, the comment that mentions `adapterPosition` needs rewording too. There is no new behaviour to test. A check that a tap still sends the tapped item's index as "position" would guard against a mix-up during the rename.